In the home search results screen, the store tab breaks when its view is torn down and rebuilt, for example by detaching and re-attaching the fragment. The rebuilt list stays empty even though stores such as "桂林米粉坊" were found. Separately, pulling to refresh on either the product or the store tab while the server is unreachable leaves the old rows on screen. Stale results are shown as if they were current. Both tabs should show what they really hold.

ResultStoreFragment builds its RecyclerView on each view creation, but it sets an adapter only inside the response handler, and only when resultStoreAdapter is still null. After a rebuild the adapter already exists, so the new rv never gets one and stays blank. My fix is to attach the existing resultStoreAdapter right after setting the layout manager. It is null until the first success, which is harmless because the handler still creates and attaches it then. I'll update the comments to match. On refresh, both fragments reset page to 1 and clear their data lists (cpmsgDatas, sjmsgDatas) without telling the adapter. If the request then fails, nothing notifies the adapter, and the RecyclerView keeps showing the old children. I'll notify right after the clear: unconditionally for productAdapter, and behind a null check for the store adapter. Notifying there seems better than waiting on a failure path, because it also covers a slow request, and the refresh indicator closes on a fixed timer anyway.

In SearchTest I'll search "米" and wait until the product tab has 4 rows and the store tab has 2. Then I'll detach and attach the store fragment with commitNow and confirm its new rv lists "桂林米粉坊". Next I stop the server, call autoRefresh on both SmartRefreshLayout parents, idle, and assert that neither list has any child views. That test needs imports for Fragment and SmartRefreshLayout.